The lottery JCE structs serialize themselves through single-letter calls on the output stream, `a(...)` for numbers, maps and lists and `c(...)` for strings. These calls say nothing about what they do. They also don't line up with the descriptive `write(value, tag)` API that the output stream is expected to expose. LotteryEventData and its sibling broadcast and response structs should serialize through that named API instead. The wire output must stay exactly the same, with the same tags, the same order, and the same skipping of null fields, so existing readers keep working.

Right now `LotteryEventData.writeTo` sends every field through `_os.a(value, tag)` or `_os.c(value, tag)`. Strings go through `c`, and only when non-null. Ints, longs, the `mapParticipants` map and the `vWinners` list go through `a`. The map and list are written only when non-null. The comment notes that an empty map is still written. The tags run 0 through 26 in declaration order. The sibling structs have the same pattern, including `BSLotteryStartBoardcast`, `BSLotteryEndBoardcast`, `BSLotteryWinnerNotice` and `QueryEventResultRsp`. That is why I'm treating this as one rename across all of them, not a fix to a single class.

My plan is to swap each call one-for-one for `write(value, tag)` and touch nothing else. The value, the tag number and the null guard all stay put. Overload resolution then picks the right write for String, int, long, Map or List from the static type, just as the letter names separated them before. One alternative would be to keep the letters and add comments. That leaves readers guessing, and it diverges from the named API the rest of the project is moving to. Another would be to restructure the null handling, for example writing empty strings for nulls. That would change what readers see, and the comments in these classes say null strings are meant to be left out. So the null checks stay exactly as they are.

Edge cases all come down to overloads. For each field type, I need to check that `JceOutputStream` has a `write` overload with matching behaviour. The main ones are long versus int for fields like `lCreaterUid` and `iCreaterType`, plus the Map and List overloads for `mapParticipants` and `vWinners`. If `write(String, int)` behaved differently from `c`, say by failing on null or encoding a different way, the output bytes would change. Because the guards stay, null never reaches it either way. Other callers of `a`/`c` in the remaining JCE structs probably need the same treatment so nothing ends up half-converted, and that still needs a look. The `readFrom` side and the tag constants don't change.

A test should serialize a fully populated `LotteryEventData` and check the bytes match what the old calls produced. I'd also check that reading them back gives an equal object. A second case should leave the strings, map and list null and confirm those tags are absent. A third should use an empty `mapParticipants` and confirm tag 23 is still present. Matching round-trips for the broadcast and response structs would catch any overload mismatch there too.